The debug logging helper in the common util package has a terse name, `logd`, that tells a reader nothing about what it does. The project-wide logging API is being renamed so call sites say what they mean, and this file's launch-timing tracker still calls the old name. Once the old name is gone, the file will no longer compile. The startup-duration logs need to keep working under the new name, with the same messages and tag.

`LaunchTrack` is an object that holds startup timestamps. Each property setter stores the value and then emits a debug line through the top-level `logd` from the common util package, passing the message and `TAG`. The create-end setter logs the gap from `applicationCreateStartTime` and also prints `applicationAttachTime`. The other four setters log their value minus `applicationAttachTime`. The logging helper is moving to the clearer name `logDebug`, and I'm also changing call sites elsewhere to match the helper's reworked parameters. Other call sites now pass plain arguments, or named ones such as `showStackTrace` and `isEnableLog`. So `logd` stops being available and this file breaks unless it follows.

The fix is a pure rename: update the import and swap the function name in all five setters, keeping the message strings and the `TAG` argument as they are. I'm not adding a local alias or keeping `logd` as a deprecated wrapper, because the point is to have one clear name across the project. I still need to confirm that the new top-level `logDebug` takes a message and then a tag in that order, so the positional `TAG` keeps binding where it did. Nothing else here changes. A build is the main check, and a quick run should show the same duration lines under the same tag.